The API list classes in the api package, apiEmpList among them, keep their result list in a static field. Every new instance replaces the list that older instances return from getListItem. Their network-error Toasts are also shown from whatever thread runs the request. Each instance should keep its own results, and error Toasts should show reliably even when the request runs off the main thread.

Right now apiEmpList declares mListItem as a static List, and a comment on it says each constructor replaces it, so getListItem on an older instance returns the newest list. Two lookups made close together therefore share and overwrite one list. The fix is to make the field an ordinary instance field. I am not guarding the static list with synchronization or copies, because nothing needs it shared. Once it is per-instance, the old warning comment no longer applies, so I drop it. The same static field shows up in apiSiteList, apiMessageList, apiSiteNoticeList and the Week52 classes, and I give them all the same treatment. In apiWeek52_OfficeCommuteSiteList I keep the note that parserJSON clears the list in place, since that is still true.

In the ClientProtocolException and IOException branches, Toast.makeText(...).show() runs on the calling thread. If the HTTP request runs on a background thread, which is probably how these are called, that Toast can fail or throw. I post it to the main thread with new Handler(Looper.getMainLooper()) and keep returning false right away. Tests should check that two instances keep separate lists, and that a network failure returns false without throwing off the main thread.